The data-preparation helpers in AppDiscoveryTest produce broken output in several places. The quote-unescaping pass writes only the last line of each file instead of the whole file. The Outlook fix-up pass duplicates the line it is meant to extend before appending the process name. The user-per-app report puts users in a header order that does not match the order of the data columns. The SAP-insertion logic can also fail when the application name is missing. Generated test data and reports should be complete, correctly formed and column-aligned, so that the discovery tests run on trustworthy input.

Walking through the helpers, the quote-unescaping loop assigns `newFile = line` on every iteration. Each file therefore ends up as its last line alone, with no newlines. What I want is to rewrite `line` in place when it contains a quote, then append `line + "\n"` to `newFile`, so every line of the source file survives in order. Reassigning the loop variable is fine here because it is a local String copy.

In the Outlook pass, a matching line becomes `line + line + "##Process Name=outlook"`. That emits the record twice, glued together. The intent is obviously to add the missing Process Name contextual, so it should be `line + "##Process Name=outlook"`. I leave the surrounding conditions as they are: not UI Process, not Application Usage - Desktop, contains Microsoft Outlook, and has no Process Name yet.

The header for the user report iterates `usernameMap.keySet()`. The comment says nothing about the data rows being built with TreeMaps, which would make them come out in sorted key order. The header, by contrast, follows whatever order usernameMap has, and probably that is a HashMap. Column headers and values can therefore drift apart. I could change usernameMap's type, but it is populated and used elsewhere in the method. Wrapping it as `new TreeMap<>(usernameMap).keySet()` at the header loop is the smallest change that guarantees the same ordering, so I take that route and update the comment to explain it. One thing to keep in mind is that the order is string-sorted, so "user110" and "user120" sort lexically, not numerically. That still matches the rows as long as they are keyed by the same strings, which I should check in the row-building code.

In the two SAP-insertion spots, `app.equalsIgnoreCase(...)` throws if `app` is null. Flipping it to `"Microsoft Outlook".equalsIgnoreCase(app)` keeps the same true cases and simply yields false for null. A test should check several things. The unescaped output has the same line count as its input. An Outlook line gains exactly one Process Name suffix and is not duplicated. The report header tokens line up one-to-one with each row's columns in sorted order.